MultiActionCallback no longer needs to serve as MyAppTitle's left-back click listener, and it should stop claiming to be one. The back button handler for the message box dialog must also keep building and keep reporting the second configured button type as the pressed one, without any change in behaviour.

MultiActionCallback is one class that implements a long list of listener interfaces. It dispatches on a kind and a target, and a wrong target only fails with ClassCastException when the callback fires. MyAppTitle.OnLeftBackClickListener is one of those interfaces. The new live data screen is probably wired through other listeners, such as ClickActionListener and DispatchListener, so I am dropping that interface from the implements clause. I still need to check whether the matching override and any callers that hand this class to MyAppTitle go away too, because otherwise they will not compile.

The message box branch passes msgBoxDialog.buttonTypes.get(1) to setBackFlag. The element type of buttonTypes is probably not statically Integer, so the implicit unboxing does not compile. An explicit Integer cast is the smallest fix. Changing the declared type of the list would ripple further. The cast still needs at least two entries, and it throws if the element is not an Integer. A test should confirm that the back flag equals the second entry and that lockAndSignalAll runs only after the flag is set.